The reminder helpers on LiveListReminderButton are named like read-only queries (canRemind, isReminded), yet each one sets or cancels a reminder through ReminderHelper. Readers of the set and cancel click listeners misread what happens on tap. Rename them so the names say what they actually do.

Right now the cancel listener calls LiveListReminderButton.isReminded(entity) after the three-minute check against publishTime. If it returns true, the listener shows the cancel toast and calls button.refreshState. But isReminded just returns ReminderHelper.handleReminder(2, item), and canRemind returns handleReminder(1, item). These are the cancel and set actions, not status checks. A name that reads as a question hides the fact that the call changes state. The existing comment in the cancel listener, which ties the icon switch to isReminded, makes this worse.

I will rename them to setReminder and cancelReminder. I am not splitting them into a query plus an action, because the boolean result already means "the action succeeded" and the listeners depend on that. Bodies, arguments and control flow stay exactly the same. Both listeners need the new names, and the comment should name cancelReminder. Other callers of the old names probably exist and need a search. Because these are protected static methods, subclasses may call them too. A test should confirm that cancelReminder still delegates with action 2 and setReminder with action 1.